Bottom sheet fragments across feature modules import ComponentProvider and BottomSheetConfig from a scattered set of old packages (injection.config, components, sheetconfig, bottomsheetconfig, and others). These should resolve to one canonical location each, so the modules build against a single shared definition rather than diverging aliases.

In BudgetBottomSheet, ComponentProvider currently comes from injection.config and BottomSheetConfig from sheetconfig. Sibling sheets pull the same two names from injection, components, componentprovider, app.di, bottomsheet, bottomsheetconfig, config, sheet and app.bottomsheet. That spread is the problem: each location is a separate package that has to stay in step, and a sheet can easily compile against the wrong one. The target is component.ComponentProvider and app.bottomsheet2.BottomSheetConfig everywhere. For this file, changing the two imports is enough, because the class body uses the simple names and those stay the same.

I am repointing imports rather than adding typealiases in the old packages, because aliases would leave the duplicates in place. I still need to check that the new BottomSheetConfig and ComponentProvider expose the members this sheet uses. A few other files also move StringLoader, showDialogSafely and Logger, and aliasing Logger2 as Logger keeps their call sites untouched. The real test is a full compile of every module, plus checking that this sheet's injection still resolves.